In OCRWordFragment, several local variables have names that say nothing about what they hold. The inflated meaning row is called inflate1, the dictionary position returned by the lookup is called word, and each word-list item is called asJsonObject. Because "word" is used for an int position in a class that is all about words, the search code is easy to misread. I want these locals renamed so each one says what it is. Meanings display, pronunciation, search and the "搜索无结果" messages must behave exactly as they do now. Nearby screens are getting the same cleanup.

The meanings loop inflates R.layout.word_content once for each entry in eps and stores the result in inflate1. It finds word_type_name and word_fanyi in that view, splits tx at the first '.', caps the width of word_fanyi on the first row only, and adds the view to word_type. In the search path, input with no Chinese goes through instance.searchKeyWord(str). The result is an int called word, where -1 means no match. On no match the code reopens path, or path_oem if that fails, shows "搜索无结果" and returns false. Otherwise it calls openJwar(path, word). Chinese input filters wlist into jsonArray, keeping items whose "eps" contains str, and takes the "id" of the first kept item. That loop variable is asJsonObject. Every problem here is in the names. inflate1 does not say it is one meaning row. word holds a position, not a word. asJsonObject describes the type and not the role.

I am going with meaningRow, index and entry. WordFragment is getting meaningRow for the same word_content row, so both screens will read alike. index matches the parameter name openJwar already takes. It would be tempting to pull the row building into a helper shared with WordFragment, since both inflate word_content and split at the first '.'. I am leaving that alone. The two copies handle the no-'.' case through slightly different code, and merging them is a behavior change, not a rename. I am keeping this change to names only.

The main risk is a name clash. Before renaming I still need to check that nothing else in the search method or the class is already called index or entry. In the Chinese branch, index is declared at -1 outside the if and read after it, so the declaration, the assignment inside the if, and the later -1 check must all be renamed together. A missed one would either fail to compile or quietly bind to some other variable in scope. The same applies to the two separate entry locals: one lives in the for loop and one in the if block. These are sibling scopes, so reusing the name is fine. Nothing outside the method refers to these locals, so no callers need to change.

No new behavior needs testing. What must hold afterward is the following. English input with no match still reopens the dictionary and returns false with the toast. A Chinese character whose wlist entries never contain it still returns false. A match opens the first matching id. Only the first meaning row gets the max width. A clean compile plus a quick manual search in both languages should confirm this.